The splash screen test stops after checking that the first update download installs and matches the server's APK. It never covers what happens when the user presses "Install" again. That retry path is where a broken or stale APK would stick around. The test should confirm that the kept file is reused once and that the next press discards it and downloads a fresh copy.

Right now the test presses submit, waits for the installer intent, and checks that it is ACTION_VIEW with the package-archive type. It compares the file at app_1_0_9.apk in VersionManager.APK_PATH with a fresh read of the server URL, then asserts the status is Downloaded. After that it goes straight to cancel. I keep the served bytes in a local value so I can compare against them again without a second fetch.

The extra steps come next. One more press on submit should immediately start another ACTION_VIEW activity. The per-path counter in StorageUtils, keyed by the APK's absolute path, should then read 1. Before the following press I truncate the APK to zero bytes, so only a real re-download can restore the served content. I wait up to 30 seconds with TestBackend.waitUntil for a started activity, compare the bytes, and expect the counter to be stored as 0. I read it with a default of -1 so that "reset" cannot pass for "missing". This probably matches how the update code tracks reuse already, but I still need to look at it.